The look-at helper turns radians into degrees by multiplying by a bare literal, 57.2957763671875. Readers cannot tell what it is or check it against the rest of the project. The conversion should use the project's shared radians-to-degrees factor, and the resulting yaw and pitch should stay the same.

Today the yaw is atan2(dz, dx) in radians, times the literal, minus 90.0F. The pitch is the negated atan2(dy, horizontal) times the same literal, so a target straight above gives -90. The comment calls the literal "the float-precision factor", which tells me it was meant to match the float-based degree conversion. Mth already has RAD_TO_DEG, so I'll use that rather than a local constant or Math.toDegrees. Math.toDegrees is double-precise and could shift the angles slightly. I still need to check that Mth.RAD_TO_DEG's float value is this same literal and not one ulp away. The -90 offset, the negation and the setYRot/setXRot calls stay as they are.

Alongside this I'm tidying stale text elsewhere. In ShockwaveEntity, comments name -Dadonersmod.* properties while the code reads ixnenex.*, so the comments should say ixnenex. A test should pin yaw and pitch for targets along each axis and straight above (pitch -90), and compare them against the values the old literal gives.